When an update-all-channels listener unregisters itself from inside its own completion callback, dispatch in DeviceMgrUtilities breaks. One-shot listeners need to detach themselves that way, so self-removal during dispatch must be supported, with ordering and duplicate handling kept as they are today.

Today m_update_all_channels_listeners is a plain ArrayList, and its comment says it follows the same ordering, duplicate and modification rules as the firmware listener list. onUpdateAllChannelsComplete probably iterates that list to call each listener. If a listener removes itself during that loop, the ArrayList iterator throws ConcurrentModificationException, or an indexed loop skips the next listener. I want to switch the field to a CopyOnWriteArrayList. Each iteration then runs over a snapshot, so removal during dispatch is harmless, and insertion order and duplicate behaviour stay as they are.

The alternative is to copy the list before every dispatch. That puts the burden on every call site, and the firmware list's rules would drift anyway. Writes to this list are rare and reads are frequent, so copy-on-write fits. The field's comment needs to say that self-removal is now allowed. The add and remove methods and the dispatch loop need a check that they don't rely on index arithmetic. A test should have a listener remove itself mid-callback and assert that every other listener still fires exactly once and that the removed one doesn't fire on the next completion.